On the class dynamics list, going back to the screen twice in quick succession while posts are still loading makes posts appear twice. Each post should show once however fast the screen is reopened, so the list stays correct and readable.

The posts query in ClazzActionActivity sends a request built from pageIndex. Its success callback appends whatever comes back. A non-empty reply changes pageIndex, and an empty one leaves it alone. Resuming the screen probably starts a first-page load. If that happens twice before either reply lands, both replies are appended, giving duplicate rows. I'll capture pageIndex when each request goes out and drop any reply whose page no longer matches. The first reply for a page wins and the later one is ignored. I prefer this to a "loading" flag that blocks new requests, because such a flag could swallow a real refresh or load-more. MyShareActivity has the same loader, so it gets the same guard.

A related fragility is that deletCycle removes by the position captured at bind time. That position can go stale once the list is reloaded underneath it. Removing the row object itself avoids that, in both activities. The test signs in, opens class 40's dynamics and records the row count. It then does pause/resume twice, waits until the list stops refreshing, settles, and checks the count has not changed.